In DanjiActivity, the field for the first image button is called startButton, and the class comment calls that button a start button. Its listener is DanjiBackListener, so it actually acts as a back button. This misleads anyone reading or maintaining the screen. The names and the comment should describe what each button really does.

In onCreate, DanjiActivity finds imageButton1 and stores it in a field named startButton. It then attaches a DanjiBackListener to that field. imageButton2 goes into continueButton and gets a DanjiPlayListener. The class Javadoc says the screen has "a start button and a continue button." The first button's listener is a back handler, so the name and the comment are both wrong. The play listener behind continueButton either starts a game or, at level 5, shows a StageResultDialog, which makes that button the one that starts or continues.

I'm renaming startButton to backButton and rewriting the comment to say the screen has a back button and a start/continue button. The view IDs, the layout and the listener wiring stay as they are, so runtime behaviour should not change. The field has default (package) access, so I still need to check whether anything else in the package refers to startButton. A test gains little beyond confirming that imageButton1 still triggers the back behaviour and imageButton2 still triggers play.